The writability check for a cache directory probes it with a file named "test" and always deletes that file afterwards. If a file called "test" already exists there, the check destroys it. The check should only remove a probe file it created itself, and should leave existing user or cache data untouched.

Right now the check builds a `File` named "test" inside the directory and calls `mkdirs()`. It then calls `createNewFile()` and ignores the return value. It returns `canActuallyWrite(testFile)`, and in the finally block it deletes `testFile` unconditionally. `createNewFile()` returns false when the file already exists, so a pre-existing "test" file gets deleted by a check that was only meant to look. The delete also runs when `mkdirs()` or `createNewFile()` throws, so no probe was made.

I'll keep a local flag that starts false and only becomes true when `createNewFile()` reports success, and the finally block deletes only when the flag is set. The alternative is picking a unique temp name. That would change what `canActuallyWrite` gets tested against, so tracking ownership is the smaller change. When the file already exists, `canActuallyWrite` still runs on it, and whatever that method does to the file probably needs a look. A test should place an existing "test" file in the directory, run the check, and assert the file survives. A second test should assert that a freshly created probe file is gone afterwards.